The widget model that chain building and axis resolution rely on exposes its state through one- and two-letter names: anchors are J, chain links s0 and r0, dimension behaviours M, match modes n, weights q0, the width and height match settings l, m, o, p, r_3 and s_4, and accessors M(), q() and y(). Reading the chain walk or the axis part means keeping a private dictionary in your head, and the comments have to explain the names instead of the logic. I want these members to carry names that say what they hold, with chain building and axis resolution behaving exactly as they do now.

The chain walk in ChainBuilder starts at a widget and follows its right anchor's target while the next widget's left anchor points back, so a one-way link ends the chain. For each widget it clears that orientation's entries in s0 and r0. It links the previous visible widget to the current one through s0 whenever the two differ. It counts widgets only when M() is not 8. For counted widgets it adds y(orientation) to totalSize unless q(orientation) is MATCH_CONSTRAINT, and it adds both J margins to totalSize and totalSpacing. Widgets whose M entry is MATCH_CONSTRAINT and whose n is 0, 3 or 2 are counted as matches and linked through r0, but only positive q0 weights go into totalWeight. The allFixed flag falls on l, o, p for width and m, r_3, s_4 for height. After the loop, head's outer left margin and lastWidget's outer right margin come off totalSize. tail is set to the last widget walked, even a gone one.

None of that is wrong. The problem is only that the names hide it. The field comments in ConstraintWidget already say what each one is: anchors by side, next chain widget, next match-constraint widget, match mode, chain weight, the per-axis match mode, min and max, and 8 meaning gone. So the new names come straight from those comments. They are anchors, nextChainWidget, nextMatchConstraintWidget, dimensionBehaviours, matchMode, weight, matchModeWidth and matchModeHeight, and matchMinWidth, matchMaxWidth, matchMinHeight and matchMaxHeight. The accessors become getVisibility, getDimensionBehaviour and getLength, since y returns width or height depending on orientation.

I am keeping this a pure rename. It is tempting to also fold the mixed use of q(orientation) and the M array into one form, or to name the literals 8, 0, 2 and 3. I won't do either here. Introducing constants or changing how behaviour is read would mix a semantic edit into something that should be checkable line by line. The existing comments about modes 0, 3 and 2, and about isChainable accepting only 0 and 3, stay accurate with the literals as they are. I only reword those comments so they refer to margins, match modes and gone widgets instead of J, n and M().

The edge cases are the ones the walk already has, and the rename must not disturb them. A gone widget is still linked through nextChainWidget but adds nothing to counts. On the first pass the previous visible widget and the current one are the same, so no self-link is made. A mode-2 widget counts as a match but never reaches matchList. Zero and negative weights are ignored, and the default weight stays -1 in both orientations. Nothing is subtracted when no widget was counted.

Beyond ChainBuilder and ConstraintWidget, AxisPart reads J, q, n and y in update, resolve, applyHorizontal and applyVertical, so it moves to the new names too. The constructor that fills the anchor array per ConnectionAnchor.Type also needs renaming. ChainBuilderTest and AxisPartTest set margins, targets, dimension behaviours and weights through the old fields and need the same treatment. Any other callers of the old names probably exist elsewhere in the project and still need a search before this compiles cleanly.

For tests, the existing chain test is the right guard and its assertions should stay exactly as they are. It builds a chain of a fixed widget, a gone one, a match-constraint one with weight 2, and a fixed one, with a one-way link to an outside widget. It checks head, tail, sizes, totalWeight of 2, matchList holding only the match widget, firstMatch, the nextChainWidget links through the gone widget, and allFixed. Keeping the expected values unchanged while only the field names move is what shows the rename preserves behaviour. The axis test plays the same role for AxisPart.